A zombie leader loses its cooldowns and timers whenever it is saved and reloaded. The command, position-update, recruit, reinforce, combat-lock and remount timers all come back reset, so a reloaded leader acts on a fresh schedule. Reloading should resume each timer where it stopped.

The load method of `ZombieLeaderEntity` already restores `leaderState` (falling back to ENCAMPED) and `inCombat`, and it rebuilds the team if it is missing. It does not restore `commandCooldown`, `posUpdateTick`, `recruitCooldown`, `reinforceCooldown`, `combatLockTimer` or `leaderRemountCooldown`, so they come back at their defaults. After a reload the leader can probably command, recruit, reinforce or remount at once, and it may drop out of its combat lock early. I will read each one as an int from the tag, next to the existing fields, so that every timer resumes its saved value.

The save side has to write these values under exactly the same keys, including the short "LeaderRemountCd". I still need to check that, and add any key that is missing. If the int getter returns 0 for an absent key, as it probably does, older saves simply load with zero timers. A test should save a leader with nonzero values for all six timers, load it, and check that each value is unchanged.